EntryCard currently imports nested types by their bare simple names: Modifier.Companion shows up as plain "Companion", and Alignment.Vertical as plain "Vertical". These imports are easy to misread and can collide with other members of the same name, so the Java source may not compile cleanly. The code should refer to these nested types in a way that is clear and does not collide, and its behaviour should stay the same.

Right now this class imports androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Alignment.Vertical as single-type imports. It also imports Modifier itself. Inside the composable body it declares a local typed as bare Companion and another typed as bare Vertical. The short name Companion is confusing next to Modifier. Vertical can mean Alignment.Vertical or Arrangement.Vertical, and Compose has both. The same kind of nested import turns up in other files in this set: ImageVector.Builder, PathNode.VerticalTo, Arrangement.Vertical, FontFamily.Resolver. So I am treating it as one cleanup across all of them, not a fix for this file alone.

I will drop the two nested imports. The modifierCompanion local becomes Modifier.Companion, which is easy since Modifier is already imported. centerVertically becomes the fully qualified androidx.compose.ui.Alignment.Vertical. Alignment has no import of its own here, and qualifying it in that one spot avoids adding an import that might later clash. The other option was to keep the imports and rename nothing, but nested-type imports of generic names are exactly what tends to shadow or collide. None of the values assigned change, and the calls such as RowKt.rowMeasurePolicy stay untouched, so behaviour is the same. The main check is that the file compiles and that no remaining reference still uses a bare Companion or Vertical. A rendering check of the entry card should look the same as before.